The news tabs test is flaky. It waits for a thumbnail on one list row and keeps holding that row's ImageView, but the rows share one picture and the image loader keeps only one of the pending loads for it. The held view may therefore never get its drawable. The pull-up to page 2 may also fail to reach past the interviews' rows on the default screen height. The test should pass reliably.

Right now the test takes the ImageView `news_thumb` from the row it already has and waits for that exact view's drawable to become non-null. The list rows all share one thumbnail picture. The image loader drops all but one of the waiting loads for a picture, so the loaded bitmap can land on a different row's ImageView. The one I hold may then stay empty, and the await times out for no real fault. Waiting on a fixed view is the wrong check. Instead I ask the adapter to draw position 1 again with `lv.getAdapter().getView(1, null, lv)` inside the await condition. Each poll then builds a fresh row, which picks the picture up once it is cached. I add a comment explaining why the row is redrawn.

Separately, the later `TestUi.pull(ptr, false)` for page 2 needs the screen to be tall enough that the pull can get past the interviews' rows. I set `@Config(qualifiers = "h800dp")` on the class rather than changing the pull helper. The test should still check the row texts and dates as before and reach 25 rows on page 2.